The RxJava helper classes for the FM publish and playback flow still use raw Func1, Func2, Action1 and OnSubscribe types. Their call methods take Object and cast inside. So a wrong type only fails at runtime with a ClassCastException. Parameterize them so the compiler checks what flows between steps.

Right now UploadResultZipFunc implements raw Func2, and call(Object cover, Object audio) casts audio to uploadAudioApi and cover to CommUpImgApi before building a Pair in (audio, cover) order. Nothing stops a caller from zipping the streams in the wrong order, and that only shows up as a ClassCastException at runtime. I'll declare it as Func2<CommUpImgApi, uploadAudioApi, Pair<uploadAudioApi, CommUpImgApi>>. The argument order matches the existing call signature (cover first, then audio), and the Pair keeps the audio-first order the class comment documents. With the types declared, the casts go away.

The same thing has to happen across the chain so the types fit together. UploadAudioFunc should return Observable<Pair<uploadAudioApi, CommUpImgApi>>, which is what PublishPostFunc consumes. CoverUploadFunc, ProgressTicker, StopRecordSubscriber and PublishSubscriber get their type parameters too. The call sites that zip these streams probably need a look, since the cover observable must be the first argument to Func2. A test should check that zipping a cover result with an audio result gives a Pair with the audio first and the cover second.